Two problems with async requests. Calling setTimeout with zero after a positive timeout leaves the earlier timer running, so the request still times out. And when a task passed to AsyncContext.start throws, onError fires but the request is never finished, so the client waits. A failed task should end as a 500, and zero should switch the timeout off.

Today scheduleTimeout snapshots timeoutMs and returns early when it is zero or less. It only calls cancelTimeout after that check. So setTimeout(200) followed by setTimeout(0) keeps the first scheduled task, and the request times out after 200 ms even though the caller asked for no timeout. The fix is to cancel the pending timer before the check. Then every call drops the old timer, and only a positive value schedules a new one. I considered cancelling inside setTimeout instead, but that would split the logic. Keeping it in scheduleTimeout covers every caller.

In start, the catch block logs the Throwable and calls fireOnError, and nothing else. Unless a listener completes the context, the response stays open until the timeout fires, or forever once the timeout is off. After fireOnError I want to set status 500 when the context is not yet completed or dispatched and the response is an HttpServletResponse, and then call complete(). The guard keeps the status alone if a listener already ended the request. I still need to check that complete() tolerates being called after a listener has completed or dispatched the context. The test application has "untimed" and "fail" parameters on the raw async servlet, and tests should pin both behaviours. The untimed request must still answer "raw async done" after the sleep. The failing one must return 500 promptly, not hang.